The drug interaction view in the native monograph screen is broken. Category headings never appear in the generated HTML. When an interaction's detail text has no bold label, its body is dropped entirely. Consecutive categories are not closed before the next one opens, so the markup nests wrongly. Separately, the detected RX database version is never actually saved to preferences, so it is re-detected every time. Opening the section list before a monograph has loaded can also crash. Interactions should render completely and correctly, the version should persist, and the screen should tolerate a missing monograph.

I start with the preferences bug, because it is the simplest and it appears in two places. In the database-version detection inside NativeMonographActivity, each branch gets an editor from sharedPrefs.edit() and calls putInt("RXDatabaseVersion", ...) on it. It then calls sharedPrefs.edit().commit(). That commits a brand-new, empty editor, so the put is discarded and RXDatabaseVersion is never stored. RxMonograph has the identical pattern with prefs.edit().commit(). The fix in every branch is to commit the editor that holds the change. I'll keep commit() rather than switch to apply(), so the write stays synchronous as it is today, and I'll fix both classes together so they behave the same.

buildSectionList currently checks only !offlineMode before it starts reading monograph data and building the main_list layout. If it runs before a monograph is loaded, the null dereference crashes the activity. Adding monograph != null to the same guard makes that case fall into the existing non-online path. That is less invasive than scattering null checks through the body, and I should probably check that the else branch behaves sensibly when monograph is null, not only when offlineMode is true.

The interaction HTML builders are the larger problem. In the category-based builder, htmlSection accumulates the h3 heading, including the "warn" class, but it is never appended to interactionHtml, so headings silently vanish. Later, detailedHtml is written only when a closing label index is found, where the label is wrapped in bold. If there is no label, nothing is written, so the interaction text is lost. I'll append htmlSection right after building it, and add an else branch that appends detailedHtml unchanged.

The item-based builder has the same two omissions and a few more. When the category changes, it opens interactionSection and subsection divs but never closes the previous pair. It also never updates previousCategory in that branch, so every item looks like a new category. So when previousCategory is not -1, I'll emit two closing divs before opening the new section, then append the heading and set previousCategory to curCategory. For an item that continues the current category, I'll open an expando div for the sub-section body, which matches the structure the page's stylesheet and scripts probably expect. I still need to confirm where the matching closing tags for that expando and for the final section are emitted, so the document balances at the end of the list.

Using -1 as the "no previous category" sentinel relies on previousCategory starting at that value. I should check the initialization before the loop. If it starts at some other value, the first section would emit stray closing tags.

For tests, I want a unit-level check on both HTML builders. Headings must appear once per category. Detail text without a label must still show up. Text with a label must keep the bold wrapping. For a list spanning two or more categories, the opening and closing div counts must match. For the preferences, a test should run detection and then read RXDatabaseVersion back from a fresh SharedPreferences instance. Finally, buildSectionList with a null monograph should not throw.